Tapping a row in the driver app's "to pay" order history tab does not open the fee/account screen in the app. The tap only goes through the "/account/AccountAty" route, which nothing answers. The row should open the real account screen with the order's amount, starting amount and remarks, so drivers can settle fees.

Right now, tapping a row in the pay tab of MyOrderActivity (fgt_order_pay_view) sends navigation to the "/account/AccountAty" route. The test can only check that through LostRoutes.last, which records a route nobody handled. So the driver ends up on no screen at all. The cause is in the adapter or fragment click handler, which still targets the route string when it should build an explicit intent for AccountActivity in aty.map. I want to switch it to start AccountActivity directly with the same extras: "amount", "starting_amount" and "remarks". That matches how the other rows already reach AlreadyOrderActivity and MyOrderDetailsActivity. I'd rather not register a handler for the old route, because that keeps the string indirection alive for a screen we can simply point at.

Other callers of "/account/AccountAty" probably exist and still need a look. In the test, clickRow should return the launched AccountActivity, and I check its intent extras. The second pay row should carry "20.00" for both amount and starting_amount and "在B出口等" for remarks, which pins down that the extras are copied per row and not from the first order.